On a fresh install the home page can come up with an empty tile grid after the first login, or keep showing the previous account's tiles after logging out and logging in as someone else. The home page refreshes its tiles on a fixed delay after the menu arrives, and a database opened cold can be slower than that delay. The tiles should always match the signed-in role's menu once it is stored, however slow the storage is. This needs a test that starts from the launcher, logs in, logs out through Settings and logs in as another role.

Today the supervisor test in HomeDashboardTest builds MainActivity through the home helper. It waits until the tile adapter holds any data and then compares the names against role 105's list. TestBackend.openMain quietly hides the real problem. Its comment says home posts its tile refresh 200 ms after the menu arrives, stored or not, and that a database first opened at that moment is slower. So it calls SessionTestKit.forgetPermissions() first to open and empty the database. The test therefore never sees a cold database, although a new install does.

The cause sits in AccountViewModel. The menu is stored through accountRepository.resetData, but nothing tells the home page that storing has finished. Home only rereads after its own 200 ms post. If the write is slower, the grid stays empty, or it shows whatever rows were there before, which is the last account's menu after a logout. A longer delay would only move the race somewhere else. Instead I post permissionEvent with true right after resetData. The comment there says this is reached even when no entry passed the filter, so the event fires for an empty menu as well. Home then reloads whenever the data is really stored. The 200 ms post can stay as it is. I still need to check that home's observer of permissionEvent rereads the tiles and does nothing else that a second trigger would break.

With that in place the warm-up in openMain is no longer needed, so I remove the forgetPermissions call, its comment and the now-unused SessionTestKit import. Other tests that go through openMain then also run against whatever state the database is in, which is closer to what really happens.

The new test has to reproduce a cold start, so it must be the first test of the class the JVM runs. I add FixMethodOrder with NAME_ASCENDING and give the test a name starting with "a", so it sorts ahead of the others. It starts GuidePagesActivity from the package's launch intent. Before that it touches TestBackend.server and grants camera, location and storage permissions, probably so that the guide flow doesn't stop at a prompt. A worker logs in and must see role 104's five tiles. The test then taps the fifth bottom tab, opens item_mine_setting and starts SettingActivity from the intent that tap produced. It taps iv_mine_logout and picks 退出登录 through SessionTestKit.tapMenu, then asserts that the first main screen is finishing and destroys its controller. A supervisor then logs in on the login screen that the logout opened and must see role 105's six tiles. Tapping row 5 must start SnapShotActivity with hidden class 2.

To log in on that existing login screen, SessionTestKit.login needs an optional screen parameter. Its default stays loginScreen(), so current callers don't change. I add two small helpers. mainAfterLogin builds UserActivity from a given intent and returns the MainActivity controller, so the test can tear it down later. waitForTiles waits for the exact list of names rather than any non-empty data.

That exact-list wait is what the test has to pin down. Waiting for any data would pass on the worker's stale tiles after the second login, or on a partial list. Waiting for the exact list proves the reload happened after the new role's menu was stored. The fixed order and the launcher start make sure the database really opens cold at least once in this class.